The address search helper still relies on Places SDK calls that are deprecated and slated for removal, and it no longer lines up with the reworked place-suggestion model or with the project's current dependency-injection setup. Autocomplete should keep returning address-only suggestions restricted to Poland and keep filling suggestions with the full, primary and secondary text.

Right now `PlacesSearchHelper` builds its `FindAutocompletePredictionsRequest` with `setCountries("PL")`, a session token, and `setTypeFilter(TypeFilter.ADDRESS)`. The single-enum type filter is deprecated in newer Places SDK releases. Its replacement takes a list of place-type strings, so I pass a one-element list holding the address type. That keeps the filter address-only and leaves the country restriction untouched. The sibling details fetcher is moving off deprecated field names in the same way.

The helper imports `DependencyInjection` from `app.exceptions`. I switch to Koin's `KoinJavaComponent` and import it under the alias `DependencyInjection`. That keeps the existing call sites as they are instead of rewriting each lookup. I still need to check that the calls used here exist on `KoinJavaComponent` with matching signatures.

When mapping each prediction, the suggestion's named arguments `fullAddress`, `mainLabel` and `secondaryLabel` no longer match the model. The geocoder now reads `displayableName`, `primaryName` and `secondaryName` from a suggestion, so I use those names. The values still come from `getFullText(null)`, `getPrimaryText(null)` and `getSecondaryText(null)`. A test should confirm that the request carries exactly the address type and the PL country, and that each of the three text values lands in the right field.